The repository wraps the preferences store and forwards every preference member to it, but it declares itself as the store's own type rather than a shared contract. Callers and tests need the repository and the store to be interchangeable behind one preferences contract.

RemoteRepositoryImpl currently declares that it implements AppPreferences and forwards every preference member to a wrapped AppPreferences held in the preferences field. AppPreferences is now a concrete store, built directly from a SharedPreferences instance, so it can no longer serve as the type the repository implements. I am moving the preference members into a separate contract, AppPreferences2, that both the store and the repository implement. The repository keeps the concrete store as its delegate and declares the contract. The class comment changes to match, while Remote Config lookups and ApiService calls stay as they are.

Anything that holds the repository or the store as a preferences type should probably use the contract, so those call sites and the dependency wiring still need a look. A test opens the store on Robolectric SharedPreferences and uses it only through the contract. It checks that once a match id is added, a freshly opened store's containsMatchId reports false for it, and that the user token carries over to a freshly opened store. It also checks that notification settings start empty and come back with their event id and checked flag.